In the list fragment, pulling up for more after everything has loaded shows the "加载完成" toast but still fetches another page. Also, when a list request comes back without success, the refresh and load-more indicators keep spinning. Both should stop cleanly.

In the load-more handler, the branch that may load more sets mIsLoadingMore and shows the loading-more view. The else branch shows the "加载完成" toast. But page++ and mPresenter.reqPzglList(page, count, 3, AppConst.PROJECTID, true) sit after the if/else, so they run either way. Once the list is exhausted, every pull still advances page and asks for another append. I am moving the increment and the request inside the load-more branch so they only run when a further page is actually wanted. The end-of-list case then only toasts and returns false.

In the result callback, only the success path seems to end the loading UI. I am adding an else branch that calls endLoadingMore() and blRefresh.endRefreshing(), so a failed response doesn't leave the spinners stuck. The visibility update after the branch still runs on every result. A test should check that page doesn't change and no request goes out past the end, and that a failed result ends both indicators.